The Google-map zone point screen no longer matches the shared device model and session API that the rest of the app uses. Device fields and the session's device-name getter have been renamed elsewhere, for example in the history view, so this screen is out of step with them. Its GetTracking request also sends the time zone under a name that probably differs from the one the service expects. The screen should build its tracking position the same way the other screens do, and its request should carry the time zone under the right key, so that the zone point view shows the device's latest position correctly.

Today loadTracking builds a GetTracking request with DeviceID, Model 0, the session time zone under "TimeZone", MapType "Google" and the UI language. The reply handler fills a Device from the state==0 record using deviceId, deviceName, longitude, latitude and isStopped, and takes the name from getDeviceName(). Code elsewhere, such as the history view, already uses name, lng, lat and isStop on Device, and other screens are moving to id and getSelectedDeviceName(). This screen is left behind. I'll rename its field assignments and the session call to match, and change the request key to "TimeZones". I need to keep this consistent with the Baidu zone point screen, which builds the same request and position, so I'll make the same edits there. I'd rather keep both screens in step than collapse them into one shared helper here, because that would be a larger refactor than this alignment needs. The rest of the parsing stays as it is. Any isStop value other than 1 still maps to false, and statusDetail still starts empty before the status string is split.

I'll also make loadTracking package-private so a test can call it directly. That test should check that the request holds "TimeZones" set to the session time zone and no "TimeZone" entry. Feeding it a state==0 reply, it should also check that id, name, lat and lng are set. A second case should check that isStop is true only when the reply's isStop is 1.